Several actions in the hall, orders and purchasing screens can fail with a ClassCastException once the stored callback is invoked. Affected actions include picking a table, passing a string, choosing a supplier and choosing a menu category. The action callback should call its stored function using the same function type the screens pass in, so these taps reliably reach their handlers.

HallTableActionCallback switches on kind. For kinds 0, 2, 6 and the default branch (every kind above 6), it casts its first field to kotlin.jvm.functions.Function1 and invokes it with a table id, a string, a StoreSupplierDto or a menu category id. The comment already notes that a bad cast only surfaces when invoke runs. The screens that build these callbacks now hand around the project's own one-argument function type rather than Function1, so the cast probably fails at tap time. The callback classes elsewhere are moving from Function0/Function1 to I2.a and I2.c_2, for example in OrderScreens, TableDetailScreen, DishListBuilder and TableDetailContent.

Here I cast to F2.c_2, the one-argument interface that sits alongside the F2.a_2 this class implements. I leave the cases cast to HallViewModel, OrdersViewModel and a0_2 as they are, since they are not generic function casts. I still need to check that every caller building this class with kinds 0, 2, 6 or the default passes an F2.c_2. A test should cover each of those kinds and check that the handler receives the expected argument without throwing.